When a kick-out (logged out elsewhere) message arrives while no activity is in front, the kick screen waits for a dedicated kick event that may never come. The user can then reopen the app and never see why their session ended. The kick screen should open as soon as the app returns to the foreground, and only once.

Today, when the loginOut message arrives, MessageHandler stores its text in kickMessage. If BaseApplication.getTopActivity() returns an activity, it launches PermissionKickActivity at once. If not, it disposes any earlier kickSubscription and subscribes on the RxBus for KickEvent. onKick then launches the screen only when kickEvent.kicked is true. What the app really needs to wait for is a visible activity to host the screen, not a separate "kicked" signal. The kick is already known at this point, so the extra event is redundant and probably fragile. Subscribing to ForegroundEvent, which comes from model, ties the launch to the app returning to the front.

I keep the same structure. There is still one subscription, and any earlier one is replaced. onKick checks event.foreground and disposes the subscription before launching, so repeated foreground events don't reopen the screen. Background events, where foreground is false, are ignored and the wait goes on. The AssetChangeEvent import moves from asset to event, which matches where that class is now imported from. The javadoc and inline comment need wording that matches the new trigger. A test should pin down several things. A kick while backgrounded launches the screen exactly once on the first foreground event. A false foreground event does nothing. A second kick before foregrounding leaves one subscription, and the screen shows the latest message.